Three problems in the account and paging helpers need fixing. Callers of the stored-accounts lookup get null when no account has been saved yet, or after a logout, and each one must guard against it. Calendar events and contacts are fetched in pages, but paging keeps going even after the collected count exactly equals the requested maximum, which costs an extra request. A 304 "not modified" reply returns early without releasing the HTTP response, so connections can leak. The wanted behaviour: an empty account set instead of null, paging that stops once the limit is reached, and no leaked responses.

Right now getAccounts reads the "accounts" string set from prefs with a null default, so the no-accounts state shows up as null. I want that state to be an empty set, so I'll pass Collections.emptySet() as the default and update the comment to say the set is also empty after a logout. Callers that check for null probably need a look so they test for emptiness instead. Callers that mutate the returned set also need checking, because the default is immutable, and the set that prefs return should probably not be changed in place either.

Both paged loops, for events and for contacts, break when a page comes back shorter than maxPerPageCount or when the accumulated size is strictly greater than the limit. When the total lands exactly on the limit, the loop asks for one more page it doesn't need. Changing both comparisons to >= fixes that boundary. For the limit of 300 used in the comment, the result doesn't change: one page of 250 is still below 300, and two full pages give 500 and stop. I'll reword the comment from "passes" to "reaches" so it matches the new condition. A test should pin down that a limit equal to a multiple of the page size makes exactly that many requests, and that a short page still ends the loop early.

In fetchCalendarEventPage and fetchPersonPage, a 304 response returns the empty list without closing the response, so its body and connection are never released. Closing the response just before each early return fixes this. The other exit paths, such as error codes and successful parsing, probably already close the response or consume its body, but that still needs checking. A test with a mocked 304 reply should confirm that the response gets closed and that an empty list comes back.